The dragon renderer no longer compiles. The rendering and entity types it depends on have been renamed across the codebase: the GL state wrapper, the math helper, the texture location class, the render manager and the mob base class all have new names and packages. The renderer still refers to the old ones. The same renaming is being applied to the world, entity and leash renderers. The dragon renderer should build against the new names and render exactly as before, including the death fade, the red hurt overlay, the body rotations and the healing-crystal beam, with nothing in its behaviour changed.

Right now the dragon renderer draws the dragon through the old API names. It keeps three static texture handles, primary, secondary and tertiary, typed as ResourceLocation and built from entries in a string table during static setup. Its constructor takes a RenderManager, and doRender takes a MobEntity. Every GL call goes through GlStateManager: the depth-func and alpha-func switch for the death dissolve, the blend and colour overlay while hurt, the rotations in applyDragonRotations, and the push, translate, rotate, cull and shade-model calls around the crystal beam. The sine, cosine and square-root calls use MathHelper.

The cause is a rename that reaches across the project. The sibling renderers are moving to GlState, TextureLocation, EntityRenderDispatcher, Mob and MathUtil. Once LivingRenderer and the other shared types change, this class no longer matches its parent or its dependencies. The LineRenderer update makes the pattern clear: a constructor that takes EntityRenderDispatcher, methods that take Mob, and a list of explicit imports from render, game and the __ package.

I treat this as a mechanical rename and nothing more. I could write thin adapter classes under the old names and leave this file alone. But that keeps two vocabularies alive, and the other renderers are being edited directly. So I do the same thing here, for consistency.

That means adding imports for GlState, Tessellator, BufferBuilder, EntityRenderDispatcher, Entity, LivingEntity, Mob and MathUtil, and then changing the types and call sites:
- the texture fields, getEntityTexture, getDragonTexture and the three static initialisations move to TextureLocation;
- the constructor parameter becomes EntityRenderDispatcher;
- doRender's first parameter becomes Mob;
- GlStateManager calls become GlState calls, and MathHelper calls become MathUtil calls.

The numeric arguments stay exactly as they are: depth funcs 515 and 514, alpha func 516 with fade or 0.1F, blend 770/771, shade models 7425 and 7424, and the red overlay colour. The table indices used for the textures stay the same too. I am only changing the class names in front of those calls.

Some names I leave alone: RenderHelper, DefaultVertexFormats, DragonModel, DragonEyesLayer and the flow and cipher helpers. They may come from packages that still resolve, but I need to check at compile time that each one still exists under that name. I also need to confirm that LivingRenderer's doRender and getEntityTexture signatures now use Mob and TextureLocation. If either still uses the old type, the @Override annotations will fail. The casts to Entity and LivingEntity in bindEntityTexture and getDeathMaxRotation also need to line up with the new packages. I'll watch for ambiguity between the explicit __.Entity import and any same-package Entity.

For verification, the key point is that the class compiles and that rendering is unchanged. A useful test constructs a DragonRenderer with an EntityRenderDispatcher and checks that getEntityTexture on a dragon returns the primary TextureLocation. If there is a GL call-recording harness, the same state-call sequence should appear for a dying dragon, a hurt dragon and a crystal beam as before the rename. Beyond that, visual checks in game of the death dissolve and the beam would confirm that no texture handle got mixed up.